The interface that browser fragments implement to coordinate shared-element transitions has misleading names. It is called PlaybackSource, and its methods getCount, getNames, getName, setName and setEntry do not say what they do. One of them, setName, actually appends a name to a list. Anyone reading the list sections, such as BaseListSection or TidalTracksSection, has to dig through the implementations to follow the postponed-transition logic. The interface and its methods should be renamed so the names describe transition hosting and selection. Behaviour must not change.

BaseListSection keeps a field typed as PlaybackSource and calls getNames() and getTarget() on it while it decides when to start a postponed enter transition. It strips from the target's flags any entry keys that are not in the names list. When the names list is empty or nothing is left unhandled, and no flags remain, it starts the transition and then resets the target and clears the names. In BrowserFragment and PlaylistBrowser, getNames returns the collected shared-element tags, getCount returns the selected position, getName returns the selection key, setName appends a tag, and setEntry sets position and key together. None of these names says that, and setName reads like a setter when it actually appends.

I'm renaming the type to TransitionHost and its methods to getSharedElementNames, getSelectedPosition, getSelectionKey, addSharedElementName and setSelection. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in place. It has to be a pure rename. In this file that means the field type, the constructor parameter, and the four getNames call sites. The comparisons with size() == 0 and size() > 0 and the reset/clear ordering stay exactly as they are. Subclasses that pass the host through, like ArtistPreview, need their constructor parameter types changed. So does TidalTracksSection, which does its own casting to Fragment. Any other implementers or callers of the old names probably exist too and still need a look, along with comments that mention setName or getName.

Since nothing should behave differently, the real check is that the project compiles with no leftover references. A focused test should confirm that the postponed transition still starts once the names and flags drain, and that the names list is cleared afterwards.